The system settings screen has no test coverage for three of its actions: clearing the app cache, opening the privacy policy, and recommending the app to a friend. A regression in any of them would go unnoticed. I want a test showing that clearing the cache empties it and the displayed size updates, that the privacy link opens the in-app web page with the right URL, and that recommending opens a share chooser.

The existing settings tests open the activity with `open()`, use `click` and `confirm` helpers for taps and dialog confirmation, and check outcomes such as the logout path clearing the token and nickname. Nothing covers the cache row, the privacy row or the recommend row. I set up a known cache state by writing a 2048-byte file into `getCacheDir()` and calling `onResume()` so the screen recomputes the size. I expect `cacheSize` to read "2.0KB". Then I tap `userClean`, confirm the dialog, and wait with `AppTestRunner.waitFor` until the label reads "0B". I wait instead of asserting immediately because the deletion probably runs off the main thread. These exact label strings assume the screen's size formatter, which I still need to check.

For the links, I read the next started activity from the Robolectric shadow. Tapping `userPrivacy` should start `WebViewActivity` with a `webUrl` extra equal to `com.velridex.client.common.Constants.privacyPolicyUrl`. I fully qualify that constant because the file may already refer to a different `Constants`. Tapping `rlRecommedToFriend` should start an intent whose action is `ACTION_CHOOSER`. The test needs imports for `WebViewActivity` and `FileOutputStream`. No production code changes.